The API call helpers (start transaction, wheel game award, gift card balances, verify PIN and others) report non-fatal errors and refresh tokens through a mix of differently named entry points. Some use one logger method, some another; the token refresh step goes by a different name in nearly every helper. This makes the helpers hard to read side by side and blocks consolidating error reporting behind one configurable hook. All helpers should report errors and refresh tokens through the same shared entry points, while keeping today's retry, logout and rethrow behaviour exactly as it is.

In startTransactionCall, a logout error on the first attempt wraps the FenbenixException in an IllegalStateException with the "Logout error has been received while calling…" message. It then logs that through NonFatalLogger.logException, clears user data and breaks. Every FenbenixException is then passed to analyticsHelper.logException before the helper either rethrows it or goes on to a token refresh. The refresh calls refreshTokens inside withContext(NonCancellable). On failure it logs an "Update token has failed…" IllegalStateException, clears user data, records the exception and rethrows. The sibling helpers do the same thing but call NonFatalLogger.log, updateToken or refreshStoredTokens. The shared logic is identical and only the names differ.

I'm moving every helper onto the same surface. Non-fatal reports go through NonFatalLogger.reporter?.invoke(exception, emptyMap()). Analytics goes through analyticsHelper.recordNonFatal. The refresh goes through renewTokens. A nullable reporter lambda lets the app plug in its crash backend in one place instead of the logger owning that dependency. The cost is an edge case: if no reporter is installed, the safe call skips reporting entirely. That needs checking against wherever the reporter is assigned at startup. The empty map is there because these call sites have no extra attributes to attach. I'm keeping the call shapes as they are, without pulling in a shared helper, so this stays a pure rename. The LOGGED_OUT path, the tokenExpired flag, the NonCancellable refresh and the fallback to FenbenixError.API_FAIL all stay untouched.

The other helpers need the same edits, and any remaining callers of the old logger and analytics methods or the old refresh names still need a look. Tests should pin down three things. First, a logout error makes the reporter receive an IllegalStateException whose cause is the original exception. Second, a missing reporter does not crash and user data is still cleared. Third, a refresh failure still clears user data, calls recordNonFatal and rethrows the token exception, and a successful refresh retries the call.